Several instrumentation tests each keep their own private helper for posting a form to the stub server's backend, with small differences: argument order, whether an Authorization header is sent, and whether a failed answer is caught. The test host's own helper ignores failures. One shared way to post, with or without a user's token and failing loudly on any unsuccessful answer, would remove the duplication and keep behaviour consistent.

Today TestHost has a private post(path, body) that builds the URL from the stub server's port and the "/api/" prefix, sends no token, and returns the body without checking the status. ProfileHistoryTest has post(token, path, body) that always sends a Bearer header and asserts success. NotificationsFriendsInfoTest has post(path, token, body) with the arguments in the other order, and it sends "Bearer " even when it is called with an empty token for auth/send-code and auth/verify. The three copies drift apart, and TestHost's version quietly returns an error body, which a later step then tries to read as JSON.

I make TestHost's helper public with the signature (token, path, body), matching ProfileHistoryTest's order. It adds the Authorization header only when the token is not empty, so the sign-up calls send no empty Bearer header, and it throws an AssertionError that names the path and the response code when the answer is not successful. That message is more useful than a bare assertTrue failure. signIn moves to passing "" for the token. Both test classes drop their private copies and the OkHttp imports they no longer use, and NotificationsFriendsInfoTest swaps its argument order at each call. The existing tests that sign up, wash and refer friends exercise this helper on both paths, with and without a token.